The booking test for a meeting with Bruno Keller stops once the booking reaches the backend and the app returns to his profile. It never checks what a user sees when they open his profile again afterwards. The test should also confirm that the reopened profile shows the new meeting, with his name and the place "Booth table 7". It should also confirm that the booked 10:00 slot ("10:00 - 10:30") is no longer offered anywhere on screen. Without this, a stale or missing profile view after booking goes unnoticed.

Right now `bookMeeting_slotAndPlace_reachTheBackend_andMyMeetingsListsIt` books the 10:00 slot. It waits until `meeting()` is non-null and the nav destination is `profileFragment`. It then checks the place ref `pl3` and the invited participant's message, and goes straight on to My visit's meetings. Nothing checks that his profile reflects the booking when reopened. I want to insert that check between the backend assertions and the meetings step. To reopen the profile I reuse `UserMeetingsTest.openProfile("Keller", main)` rather than driving the People tile by hand again. The profile sits in a `ViewPager2` beside my own row, so a plain text search of the whole window could hit the wrong page. That is why I look up the current page's item view through the pager's inner `RecyclerView` and `findViewHolderForAdapterPosition(pager.currentItem)`, and require "Bruno Keller" and "Booth table 7" there.

The absence of "10:00 - 10:30" I check against the whole decor view. The slot must be gone from both his page and the neighbouring page ("nor beside him"), which a page-scoped check would miss. The profile's data probably loads asynchronously, and a first wait can time out, so I wrap `waitUntil(again, shown)` in up to three attempts. On failure I dump `texts(...)` of the window so the message shows what was actually on screen. I also update the test's doc comment so the flow it describes includes reopening his profile.